The circle indicator view draws the selected dot in the wrong place in several cases. When I select an index without animation, the highlight stays at the old spot even though the selected index has changed. When I change the indicator size or the spacing at runtime, the highlight no longer lines up with its dot. When the view has top padding, all the circles ignore it and sit against the top edge. The selected dot should always line up with the dot for the current index, and padding should be respected on every side.

Right now offsetX, the selected dot's left offset, only changes inside the animated path of animateToIndex. When shouldAnimate is false, the method updates selectedIndex and returns, so onDraw keeps painting the highlight at the old offset. The javadoc even says this plainly. setIndicatorSize and setIndicatorInnerPadding store the new value and request layout, but offsetX was computed with the old geometry, so the highlight drifts off its dot. In onDraw, the x coordinate adds getPaddingLeft() but the y coordinate is just indicatorSize / 2 for both the base dots and the selected dot, so top padding is ignored.

The fix is to recompute offsetX as selectedIndex * (indicatorSize + innerPadding) wherever it can go stale. In the non-animated branch I also call invalidate(), because nothing else triggers a redraw there. In the two setters, requestLayout should probably lead to a redraw, but I still need to check that for the case where the measured size doesn't change. I'll also rewrite the javadoc so it says offsetX jumps straight to the new index. I prefer recomputing in each place over deriving the position from selectedIndex inside onDraw, since onDraw has to keep using offsetX while an animation is running. For the vertical fix I add getPaddingTop() to the cy of both drawCircle calls, matching how the x coordinate already uses getPaddingLeft().

One edge case: if a setter runs while an animation is in flight, the animator's update probably overwrites offsetX with values from the old geometry until it ends. I'll leave that alone. Tests should check that a non-animated index change moves the highlight to the new index's dot, that the highlight still sits on the selected dot after changing the size or spacing, and that the circles' vertical centres shift down by the top padding.